Some of the bookmark screen's behaviour needs to move out of the activity into separate helper classes. Those classes cannot do their work today, because the state they need is private to the activity: the list view, the bookmark adapter, the collection, the current book, the resource, the cover, name and layout views, and the load-more button. The activity also needs to stay smaller and easier to maintain.

BookmarkActivity keeps its views, such as bookList, bookNameView, openBookLayout, bookCoverView and loadMoreButton, as instance fields. It also holds its data as fields: bookmarkStore, collection, currentBook, timeComparator and resource. Private methods like openBookmark and saveIntentBookmark act on this state. Code outside the class probably cannot reach any of it. The extracted classes need to read these fields, and in the case of bookmarkStore and currentBook they also need to replace them, so I need a way in.

I'm adding static accessors that take the activity as an argument, in the form getX(activity) and setX(activity, value). This matches the style the extracted code will probably call. I prefer it to widening field visibility, because the fields stay encapsulated and each access point is explicit. Setters exist only for the two fields that get reassigned. openBookmarkFrom and runSaveIntentBookmark delegate to the existing private methods, so those methods keep their behaviour. The helper classes and the call sites that now use these accessors are the other changes I still need to make. A test should check that each getter returns the activity's current field, and that after setBookmarkStore or setCurrentBook the getters and the activity see the new value.